The request-loading code in ProfileApi drives its in-flight future through members with single-letter names, `l` and `q`. A reader has to guess that one finishes the future with an error and the other holds the initial request. The code should read clearly, with behavior left exactly as it is.

In this part of ProfileApi, a `q6.j_2` future is created from the ion builder. If the URI is missing or fails to parse, it is failed by calling `l` with an "Invalid URI" exception and two nulls. Otherwise its `q` field is set to the request, first to `o` and later to the result of `prepareRequest`. Then an `o_2` runs and a `q6.h_2` callback is attached. The behavior is fine; the names are not. I'm renaming `l` to `setComplete` and `q` to `initialRequest` on the future class itself rather than adding comments, so that every caller gets the meaning.

This is a cross-file rename. The field and method declarations change, and so does every other reference, including subclasses or overrides of `l`. I need to check whether another override or overload named `l` exists that should keep its name. Related renames (`o` to `then`, `c` to `isGooglePlayServicesAvailable`) are going in at the same time. A test only needs to confirm that an invalid URI still finishes the future with that exception and that a valid one still records the prepared request.